The editor-to-detail navigation action is hard to read and maintain. It implements an interface with an opaque short name and overrides methods called only `a()` and `b()`. Its `toString` goes through an equally unclear helper. I want this class to use the real navigation API names, `NavDirections`, `getActionId()` and `getArguments()`, and a readable string helper, so the code says what it does and the navigation framework can use it directly.

Today `CollectionDetailAction` implements `d.p.l`, and its annotations say that stands for `androidx.navigation.NavDirections`. It overrides `a()` to return the editor-to-detail action id and `b()` to build a Bundle carrying collectionId. Its `toString` starts a StringBuilder through `f.a.a.a.a_2.k`, which takes a prefix, an int and a suffix. I will implement `NavDirections` and rename the overrides to `getActionId()` and `getArguments()`. The bodies, the HashMap of arguments and the constructor stay as they are. For `toString` I will use `StringUtils.builderWithInt` with the same three arguments, so the output text is unchanged.

The sibling state classes are being switched to `StringUtils.builderOf` and Kotlin's `Intrinsics` in the same way, so the helper naming should stay consistent. I still need to confirm that `StringUtils.builderWithInt` appends the prefix, the int and then the suffix exactly as before. `RenderStateAction` passes this action to `NavController.navigate`, so the override names have to match the interface exactly or the class won't compile. Any other callers of `a()` or `b()` need a look. A test should check that `getActionId()` returns the action id, that `getArguments()` holds the given collectionId, and that the `toString` output is unchanged.